The code carries redundant explicit casts, some of them under @Suppress("UNCHECKED_CAST"), that the compiler can already prove through variance or smart casts. They add noise, hide real type problems behind suppressions, and mislead readers. I want them gone with no change in behaviour.

Right now XdFieldExecutorBundle takes an XdEntityType<out XD> and casts it to XdEntityType<XD>. The KDoc describes this as an unchecked widening. I believe XdEntityType is declared covariant. If it is, the out-projection adds nothing, the plain assignment type-checks, and the cast and its comment are misleading. I'll drop the cast and rewrite the KDoc to explain the covariance. QueryExecutor.execute does the same thing with entityType.all(), so its cast and suppression go too.

The same pattern shows up elsewhere. The DAO casts results of createEntity and resolve to XD, presumably already typed as XD. The code also casts wrapper results to User? and UserDetails?, which likely already return those types. In JetPassUser there are casts inside "if (xd is XdUser)" that smart casts should already cover, which assumes xd is a stable val. The project-team cast to XdBaseUser probably depends on xd already being typed that way. I need to check each of these. Behaviour should not change, so the real test is that everything compiles with no new warnings and the existing tests still pass.